ScreenComposable's restart arms for tags 0, 1 and 10, and the tag-1 constructor, still sit in ScreenComposableLeftOut, which is not built. They were set aside because their callees (com.bumptech.glide.g_2.g, g_2.o and ShopUtilsKt.orderSummary) did not exist in the called shape. Those composables are now expected to be available, so the reason no longer holds. Bring these pieces back into the built ScreenComposable, keep them exactly as they were, and correct the left-out file's header so its list of missing callees is accurate.

Today ScreenComposable's switch matches tags 2, 3, 4, 7 and 13 explicitly, and tag 15 takes the default label. Every other tag lives in ScreenComposableLeftOut, which is listed in left-out-sources.txt and never compiled. That file's header justifies each arm by naming a callee that "exists nowhere in the called shape". For tag 0 that callee is g_2.g, for tag 1 it is g_2.o, and for tag 10 it is ShopUtilsKt.orderSummary. Tag 1 also has its own constructor, which stores the SheetController in content and the Navigator in title.

The need comes from those callees now being present. The companion files move the same kind of code back for the same reason: SwitchFunction2's id 0, which calls g_2.f, and ReturnLambdaSwitch's kind 2, now that MiscUtil.ConfirmDetailsContent exists. Once g_2.g, g_2.o and orderSummary resolve, the left-out header for these three tags is wrong. Rule (c) then no longer applies to them, so they belong in the built class. I still need to confirm that their parameter lists match what these arms pass, for example g_2.o taking the uncast scope as Object. The header's claim that nothing builds these tags should also no longer cover 0, 1 and 10 until I check for callers.

I move the three arms and the tag-1 constructor verbatim rather than reconstructing them. The cast order carries the slot mapping, so any rewrite risks swapping arguments. The arms read scope, modifier, content, handler, holder and title through the local aliases obj3 to obj8, except that tag 1 reads scope as this.scope. Keeping the code identical keeps tag 0's flag forwarding exactly as it is, where flags go through ComposerKt.updateChangedFlags(i11 | 1) so that 6 becomes 7 and 7 stays 7. It also keeps tag 1 passing this.scope uncast. Copying the whole left-out class back is not an option, because the remaining arms still call things that do not exist: RenderBusinessName, renderResellerForm, CustomerItem, the PaymentInformationScreen render methods, drawOfferPager and the rest.

Before adding the tag-1 constructor I need to check it against the other seven-argument constructors of ScreenComposable. Its declared types (OrdersViewModel, Object, ComposeScope, SheetController, CheckoutDataSource, Navigator, int) must not make overload resolution ambiguous for the existing callers of tags 2, 7 and 15. Adding cases 0, 1 and 10 leaves tag 15 on the default label. Any tag that is neither matched nor 15 also still falls to default, which is how it behaves today.

Several other things change with it. ScreenComposable needs the imports the moved arms use, including g_2, OtpSelectionState, ItemList, SheetController, CheckoutDataSource, ShopUtilsKt, OrderSummaryDomainModel and PaymentOptionDTO. Its switch comment should list tags 0, 1, 2, 3, 4, 7, 10 and 13. In the left-out header I drop tags 0, 1 and 10 from the arm list and tag 1 from the constructor list, and note that they are back. I also remove g_2.g/.o and orderSummary from the missing callees. The old line counts would now be wrong, so I drop them rather than recount. I tighten the PaymentInformationScreen mention to the two render methods that are actually missing, and note that RenderBusinessName is missing because BusinessNameScreen is left out. Leftover imports in the left-out file do not matter because it is not compiled, but I will tidy them if they are obviously dead.

A test should pin down three things. First, ScreenComposable compiles with the three restored arms. Second, a tag-0 instance built with flags 6 forwards 7 to g_2.g, and the arguments arrive in the stored slot order. Third, a tag-1 instance built through the restored constructor hands g_2.o the holder, the raw scope, then modifier, content, handler and title. A tag-10 check should confirm that orderSummary receives scope, content, handler, holder, modifier and title in that order.